The event screens build their sort-chip click handler and their description semantics from small one-off helper classes that repeat behaviour the app already has in shared action and semantics classes. This duplication makes each tap and label harder to follow and maintain. The event screens should use the common classes, while tapping the sort chip and the screen-reader descriptions behave exactly as they do now.

Today the sort chip's remembered onClick is a ClickLambdas of kind 11. When invoked, it sets the pending MutableState to null and the expanded state to TRUE, which opens the sort menu at its list of orders with nothing picked yet. ClickLambdas also has a kind 5 for pill taps, which calls the callback with the PillOption's key. The two description blocks build a DescriptionSemantics, once with kind 2 and once with kind 8, from the description. I want the event screens to use app.actions.TaskDispatcher with kind 11 for the chip and app.nornelio.ui.SemanticsLabel with kinds 2 and 8 for the labels. I will not keep adding kinds to these local helpers. ClickLambdas then shrinks to its pill case only. The list content gets the same treatment, moving its kind-5 event click to ActionRunnable.

The main risk is that the kind numbers match on the target side. I still need to check that TaskDispatcher's kind 11 clears the first state and sets the second to TRUE, in that order, and that SemanticsLabel's kinds 2 and 8 set the same semantics DescriptionSemantics did. The remember keys stay as they are: the empty-slot check for the chip, and the description change checks for the labels. I also need to look for any other users of DescriptionSemantics before dropping it. Tests should check that tapping the sort chip opens the menu with no order picked, that both descriptions are exposed unchanged to accessibility, and that a pill tap still reports its key.